The "My Students" screen still depends on an older student list adapter and on the project's own event-bus subscription handle. Both are being retired in favour of the shared student list adapter and the standard RxJava handle that other screens use. Until this screen moves over, the old pieces cannot be deleted, and list behaviour can drift between screens. I want the screen moved onto the shared pieces with no visible change: the left, content and header lists still fill the same way, the empty state still appears, and tapping a student still opens the same details.

Today MyStudentsActivity builds three adapters of the old StudentAdapter type: studentContentAdapter, studentLeftAdapter and studentHeaderAdapter. It fills them through setItems when student data arrives. The left list gets the original students, the content list gets the derived rows, and the header gets a single copy of the first student flagged as a header. The activity also implements StudentAdapter.OnItemClickListener, whose onItemClick(StudentBean) looks up the studentId and a class id and opens the details. The event-bus subscription sits in a field of type BusSubscription.

The need is consolidation. The screen should run on the shared student list adapter, and the subscription should use RxJava's own Disposable. Then the old adapter and wrapper can go. The shared adapter has a different surface. Its data setter is setList, not setItems, and its click callback is an OnStudentClickListener with onStudentClick(StudentBean). The activity must adopt those names. Its interface list, the three field types, the three constructions in the setup code, the three data calls and the overridden click method all change together, or it will not compile.

I could have kept StudentAdapter as a thin shim over the new adapter and left this class alone. That keeps two names for one thing, and retiring the old type is the whole point. I could also keep BusSubscription wrapping a Disposable. But the field only exists to hold and later release the subscription, and holding the Disposable directly takes away a layer without losing anything. The click handler body stays as it is. Only its signature and name move, so the routing logic does not change.

Edge cases sit in the data path. setList may not behave like setItems. It could copy or keep the list, and it could refresh the view in full or by diff. The code builds fresh lists (orginStudenst, studentBeans, studentBeans2) each time, so keeping a reference is probably harmless, but I should check that setList refreshes the view. The empty branch calls showEmptyState, and the header adapter still gets studentBeans2 either way, so an empty list must clear the header and not leave stale rows. The left and content lists must stay row-aligned, because they scroll side by side with nested scrolling off.

Other code needs a look. Wherever subscribe is assigned from RxBus, the return type must now be a Disposable. Wherever it is released, probably in a teardown method, the call must become dispose() with a null or isDisposed check, and not the old wrapper's method. I also need to see where each adapter's click listener is registered. The activity must now register itself as the new listener type on the adapters that should react to taps, or taps will silently do nothing. Any other screens or layouts that still use StudentAdapter must move before it can be deleted.

A test should pin down four things. After a load, the left, content and header adapters hold the expected counts, and the header holds exactly one item when students exist. An empty result shows the empty state and clears the header. Tapping a student reaches onStudentClick with the right StudentBean and opens the details with the correct studentId and class id. Destroying the activity disposes the subscription, so no bus event is delivered afterwards.